Peer profiles currently reference a PeerEntity type from several different packages (profiles, models, peer), and the interface declares only a kind and an id. Group, Email and the UI formatters cannot be treated uniformly. There should be one shared PeerEntity in the entities package, holding the common profile members, and every peer kind should implement it consistently so the code compiles and shared UI code works for all kinds.

Group currently imports profiles.PeerEntity. It declares domain as a plain val and exposes verification through a getVerifyInfo() method. The shared interface in entities is growing to hold id, name, domain, verifyInfo, image list and similar members, with neutral defaults for kinds that lack them. Group therefore has to follow it: domain becomes an override, and verifyInfo becomes an overriding property backed by cachedVerifyInfo, replacing the old getter method. Keeping getVerifyInfo() as a function would probably clash with the property's JVM getter, so converting it is the cleaner route. Group already overrides getPeerId() returning id, which still fits the interface's open default.

The serializer constructor passes readString() and readParcelable() results straight into non-null parameters. Against the current Serializer signatures these are probably nullable, so I assert them with !!. The same goes for the type argument readParcelable now needs, matching the DialogExt fix. That means a corrupt stream fails loudly instead of yielding a half-built Group. The field order must stay in step with serializeTo. A round-trip serialization test for Group should pin that order, and should also check that verifyInfo and domain resolve through the interface.